The identity-handling code carries casts that add nothing: values are cast to LawsonIdentity when they already have that type, and some casts are doubled. These clutter the code and draw redundant-cast warnings. The goal is cleaner code that compiles without those warnings and behaves exactly as before.

In RemoteSSOServiceInteractor, both the continue branch and the password-reset branch cast the result of getIdentityObject() on ContinueAction and PwdResetAction to LawsonIdentity before calling getActorList on it. In ClientIdentityEvent, the readSerializedObject results are cast twice, as in (LawsonIdentity) (LawsonIdentity) and (List) (List). I drop the extra cast in ClientIdentityEvent but keep one, because readSerializedObject probably returns a general type, so a single cast is still needed there.

Removing the cast entirely in the interactor only compiles if getIdentityObject() on both action classes is declared to return LawsonIdentity or a subtype. I still need to check those declarations, and tighten them in the same pass if they return a broader type. I am not changing any casts beyond these. Nothing should change at runtime. The real check is a clean build, plus the existing continue and password-reset flows still producing the same actor name and session reply.